The continuous care detail fragment's binding implementation no longer compiles against its binding base class. The base class now names its views tvSettlement, imgAgree, layoutTimeList, tvExpand, tvTime and tvTotal, and uses tvPrice for the view that shows the patient name. The base class also expects a comment length setter. The implementation still refers to the old view names and lacks that setter, so the module fails to build. I want it to build again, with every view showing the same text, drawables, tints and visibility as before.

The implementation builds a bindings array and passes the views, by position, to the base class constructor. It then clears the lookup tags on those views, and in executeBindings it writes values into them. It does this through fields named confirmButton, agreeCheck, detailLayout, title, tvAgreement, tvPrice and tvPatientName. The base class no longer declares most of these names, so every access to the missing ones fails. The base class now also declares setCommentLength, which this class does not override.

The mapping comes from the constructor order, not from guessing by meaning. The base class still takes the same binding slots in the same order, so each old name maps to whichever new field holds that position. That gives confirmButton to tvSettlement, agreeCheck to imgAgree, detailLayout to layoutTimeList, title to tvExpand, and tvAgreement to tvTime. tvStatus keeps its name. The risky pair is tvPrice: the field once called tvPrice is now tvTotal, and the one once called tvPatientName is now tvPrice. So the price text has to go to tvTotal, and the patient name, along with its visibility, has to go to tvPrice. If I keep the old tvPrice line untouched, it still compiles, but it sends the price into the patient name view. That mistake would be silent. I also want the tag clearing in the constructor to follow the new field order, and the comment about hiding on an empty name to name tvPrice.

I could rename the views back in the base class or the layout instead. The base class field names probably come from the layout's view ids, though, and the other bindings changing alongside this one move the same way. For example, the medication bill binding goes from ctvRect to checkedText and from setTag calls on rb fields to radio ones. Following the base class keeps this class in step with the layout. Renaming locals such as agreeCheckDrawable and agreeCheckTint adds nothing, so I leave them alone.

Several uses depend on the right view. Both checkbox drawables take their context from imgAgree. The unchecked tint is read from imgAgree through getColorFromResource. setDrawableStart and setCompoundDrawableTint go to imgAgree under dirty flag 0x1004 and under agreeCheckTintFlags. setBackgroundTintList stays behind the getBuildSdkInt() >= 21 check, now on tvSettlement and layoutTimeList. The primary text colour goes to tvExpand, and the link text colour goes to tvTime.

For the new override, setCommentLength only stores the value in mCommentLength, much as setCustomerServiceEnabled stores its flag. It does not mark any dirty bit. The field presumably lives in the base class, which still needs a check. Nothing bound in this class appears to read it yet. If a layout expression starts to depend on it, the setter will need a dirty flag and a requestRebind, like setExpand in the medication binding.

A test should inflate the fragment's binding and pin down where values land. The price should appear in tvTotal. A non-empty patient name should appear in tvPrice and make it visible, and an empty name should hide it. Toggling expand should switch imgAgree between the checked and normal rect drawables. On API 21 and above, the settlement button and time list should carry the accent background tint. Calling setCommentLength should not throw.